The cart's grand total is wrong whenever some shops have not scrolled into view yet. A shop only counts toward the total after its row has been shown at least once, so the figure can be too low or stale. The total should always reflect every shop's selected items and delivery charges, whether or not its row has been displayed. Two related glitches should also go: recycled rows show or keep the wrong shop's remark, and the date and time pickers get a meaningless text-direction value. Users need to trust the price before ordering.

When the MSG case runs, the handler loops over getCount() entries and adds up getShoppingCartSmallPrice() from each one. Its comment says that stored subtotal is written by getView onto each shop's first item, so a shop's contribution exists only after its row has been bound. Shops below the fold add nothing, and a shop whose selection changed since its last bind adds an old number. The root cause is that a display method owns the subtotal while the total depends on it.

I plan to compute each shop's subtotal on demand from the data. A new helper takes the shop entry, reads its provider ID, and walks the full item list through getListCount() and getListItem(). It sums price times quantity for the selected items with that provider. Then it applies the delivery rules: for deliver type 1 it adds the not-reached-start-price extra only when the sum is above zero and below the start price, and for type 2 it always adds the delivery price. If no item in the full list matches the provider, it returns zero. The handler then sums this helper's result over the getCount() entries instead of reading the stored field. I could instead force getView to run for every shop, or set the stored field from the click handlers, but both keep the total tied to view binding or to every place that changes state. Deriving it from the list is simpler. I still need to check that these delivery rules match what getView shows in each shop's subtotal text, so the per-shop figure and the grand total agree.

Edge cases: a shop with nothing selected and type 1 stays at zero and gets no extra charge, because of the sprice>0 guard. A type 2 shop with nothing selected still gets its delivery price added. That looks like the intended rule, but it is worth confirming. A null provider ID would throw on equals, so it helps to check that the data always fills it.

While here, the remark EditText adds a new TextWatcher on every bind. Recycled holders pile up watchers, and text from the previous shop stays in the field. I will keep the watcher on the holder, remove it before rebinding, set the text from getShoppingCartMerRemark(), and then attach the new one. Setting the text before attaching keeps the bind from firing the watcher. The pickers currently pass R.dimen.dimen_15dp to setTextDirection, which expects a direction constant. I will use View.TEXT_DIRECTION_INHERIT.

A test should build an adapter with several shops, none bound yet, and check that the total equals the sum of the selected items plus each shop's delivery rule. It should cover type 1 just below and at the start price, type 2 with nothing selected, and deselecting an item. For remarks, it should check that rebinding a recycled row shows the new shop's remark, and that typing updates only that shop's item.